In the logon window, after choosing a single workspace from the View menu's workspaces submenu, creating a new connection with nothing selected puts the entry into the default workspace. That workspace is not on screen, so the new entry seems to vanish. New entries should go to the workspace being shown alone. The flat list should also show that workspace. If the workspace shown alone is deleted, the window should go back to showing all workspaces, and new entries should then go to the default workspace again. Users expect what they create to appear where they are looking.

Right now `getTargetParent` takes the selected folder or workspace, or the parent of the selected entry. Failing both, it always falls back to `mLandscape.getDefaultWorkspace()` and creates that workspace if the landscape has none. It never checks `mWorkspace`, the workspace picked for showing alone. The flat view behaves the same way: when `mViewType == kVTCom_Flat`, the layout code calls `mItems.updateParent` with the default workspace. `showWorkspace` updates the list only for a non-null workspace outside tree view. So after returning to "show all", the flat list can be left on a workspace that is no longer the one meant.

My fix is to prefer `mWorkspace` wherever the default workspace is the fallback. That covers `getTargetParent` and the flat-view layout. `showWorkspace` should push `ws` or the default workspace to `mItems` in flat view, and also, as now, for a non-null workspace outside tree view. I keep the default-workspace creation path only for when neither exists. The edge case is a deleted workspace. Once `mWorkspace.getParent()` is null, new entries must not go to a detached node. So in the refresh routine, which already reloads `mBaseModel` and resyncs the landscape, I call `showWorkspace(null)` before the reload. A separate "current target" field would be another option, but it would duplicate `mWorkspace` and could drift out of sync with the filter.

The test needs to show more than the menu filtering. It should show a workspace alone, clear the tree selection, and open a new connection dialog. Then it sets a name and connection string and saves. The tree must gain exactly one row, and the new selection's parent must be that workspace itself, checked with `assertSame` against `getWorkspace` by its id. After that, "show all" must yield more rows than before plus one. The dialog opens modally, so the checks split across `open` and a later `invokeAndWait`, with the row count kept in an array.